The audio screens' row context menu is incomplete. A row other than the current track offers no "Play" entry. A paused current track offers no "Resume". The Audio596993 screen also offers "Play from the beginning" on rows that are not playing. In the Audio597611 screen, it is also unclear whether a recreated or reopened screen still follows the track that is playing. Users should be able to start, resume and restart tracks straight from the menu, and the screen should stay in step with playback.

In Audio597610 the context menu offers play-from-beginning, and pause or stop where they apply, only when the row is the current index of the playing playlist. There is nothing to play any other row, and nothing to resume a paused one. Audio596993 adds entry 18 (play from the beginning) whenever a cache service exists or the row is current. So rows that are not playing wrongly offer restart, and there is still no play or resume entry. I want one rule on every screen. A non-current row gets "Play". A current row gets "Resume" when the service is paused, "Play from the beginning" when it is playing or paused, then pause and stop as before. This reuses the existing menu groups: play-track and play-next in Audio597610, and ids 14 and 15 in Audio596993. I will not invent new handlers. The Audio597611 activity probably needs the same edit; I still need to check it.

Each screen's test class gets the same scenario. Play row 0. Check that row 1 does not offer play-from-beginning. Play row 1 and assert its title or URI. Seek to 4000 ms, pause, then resume, and check that it is playing at 4 seconds. Then choose play-from-beginning and check the position is 0. For Audio597611 I also add a test that recreates the screen, and then destroys and reopens it. After each, the title and the total of 0:10 must still match the playing track, and the pause button must still drive the service.